Some local variable and parameter names in the app class are misleading, which makes the code harder to read. In setupUserDaoSession the per-user DAO helper is named as if it belonged to preferred channels. setAppConfig takes a parameter called appConfig1, which is easy to confuse with the static appConfig field it assigns. The splash screen holds the stored user id in a variable named mref. Renaming these to say what they hold should not change behaviour.

setupUserDaoSession gets its helper from PelnomexDaoOpenHelper.getUserDaoHelperInstance(this, userId) but keeps it in prefChannelDaoHelper, a name that points at a different database. I'll call it userDaoHelper. In setAppConfig the parameter appConfig1 differs from the static field appConfig by only a trailing digit. That makes `appConfig = appConfig1` and the null checks easy to misread, and a typo could quietly use the wrong one. Renaming the parameter to config keeps it clearly apart from the field. I'm not renaming the field, because other code probably reads it through appConfig() and the documentation refers to that copy. The logic stays the same: assign the in-memory copy first, and persist only when the value is non-null. AndroidVersion and DialogSettings are written only when present, and passing null still clears just the in-memory copy.

In SplashActivity the value read from the "userId" preference (empty-string default) goes into mref before it is used to load a UserModel. I'll rename that local to userId so it matches the preference key. All three names are locals or parameters, so callers need no changes. No new test is needed. The existing paths are worth rerunning to confirm: setAppConfig with null and non-null values, and the splash flow with and without a stored user row.